The offline-cache service and the RSS sort screen do not build their own pieces. The download notification (icon, ongoing flag, title, tap-to-open cache screen, cancel button) and the RSS sort tab adapter are produced by a shared task invoker that switches on bare integer codes and casts the target. This makes both features hard to read and maintain, because their behaviour lives far from the classes that use it. Each feature should own its setup. The notification and the tabs should behave exactly as they do now, including on Android 12 and later.

Right now UiTaskInvoker dispatches on integer cases. Case 2 casts the target to CacheBookService and returns an unbuilt NotificationCompat.Builder on the "channel_download" channel. It has the download icon, setOngoing(true), and the offline_cache title. Its content intent opens CacheActivity with action "cacheActivity", and a cancel action sends "stop" to CacheBookService. Case 11 casts to RssSortActivity and returns a new SortAdapter. Neither case does anything the owning class couldn't do itself. The numeric indirection only hides where the notification and the tab adapter come from, and it makes this file import service and activity types it otherwise has no business knowing.

I'll move the builder into CacheBookService as a lazily created property, so it is built once per service instance and reused. onActive creates the channel on API 26+ and calls startForeground with notificationBuilder.build(). RssSortActivity gets its adapter as a lazy SortAdapter() and hands it to the ViewPager2 in initView, with TabLayoutMediator naming tabs from the sorts list. I could keep the invoker and just give the codes named constants. That still leaves the casts and the cross-package coupling, so owning the code in place is cleaner.

The details that must survive the move are the PendingIntent flags and the request codes. On SDK 31 and later, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws, so the flags stay FLAG_UPDATE_CURRENT or FLAG_MUTABLE there and plain FLAG_UPDATE_CURRENT below. Both intents keep request code 0. That is fine because one is getActivity and the other is getService, so neither replaces the other. I'll keep those comments with the code. The builder must still not be built inside the property, because onActive needs to call build() itself.

Once both cases are gone, the imports of PendingIntent, NotificationCompat, CacheBookService, CacheActivity and RssSortActivity become dead and should go. Build stays imported, probably because another case still needs it; I should confirm. I also need to find any caller that still asks the invoker for code 2 or 11, and check what the invoker's fallback does for an unknown code. A stale caller should fail loudly rather than get a wrong object. The remaining cases, such as 5, 10 and 12, are untouched.

Tests should check the notification from a started CacheBookService. It needs to be ongoing, carry the offline_cache title, have public visibility, and have a content intent targeting CacheActivity with action "cacheActivity" and a cancel action targeting CacheBookService with "stop". On API 31+ creating it must not throw. Sending the "stop" action should stop the service. For RssSortActivity, the ViewPager's adapter should be a SortAdapter whose item count follows the sorts list after reloadSorts, with tab titles matching the sort names.